Two bugs in the bind web fragment. If a bind is requested while loading is still in progress, the request is marked as started but never runs, so later bind attempts are silently ignored. Separately, the splash image's fade-out does not fade smoothly. Both should behave correctly.

In startBind, binding2 is set to true before the check on LoadingState.getInstance().isLoading(). When loading is active, the inner block is skipped, but the flag stays set. Every later startBind call then sees binding2 as true and returns without doing anything, so the bind can never start. I will move the assignment inside the not-loading branch. That way the flag is only set when the fragment goes on to detach, observe the state and wait for onBindResult. A test should call startBind while loading is in progress, then again after loading ends, and check that the second call registers an observer. Whether the flag is cleared after onBindResult still needs a look.

In fadeOutSplash, the AlphaAnimation is built from 255.0f to 0.0f. AlphaAnimation expects values from 0 to 1, so most of the 500 ms runs at an opacity that is clamped to fully opaque and then drops off abruptly. Starting from 1.0f gives a proper gradual fade.